Some of the fragment code reads poorly. It uses a cryptic local `mg` for the child fragment manager and a throwaway local in the `newInstance` factory, and sibling fragments have similar oddly named locals. The names should read plainly so the message-routing and factory code is easier to follow, with no change in behaviour.

In PhoneFragment, `newInstance` builds a PhoneFragment, stores it in a local, then returns it. That local adds nothing, so returning the new instance directly is clearer. `onMessage` takes the child fragment manager into `mg`. It looks up the top back-stack entry's name, finds the fragment with that tag, and forwards the message only when that fragment is a VideoListFragment. The logic is sound. The problem is that `mg` is an opaque name, and the same pattern with the same name is in BaseFragment's `getCurrentFragment`.

I'll rename `mg` to `manager` in both places so they stay consistent. I'll also tidy the nearby names of the same kind: `towardFragment` in `addChildFragment`, `loadTaskFragment` and `mediaWrapperNew` in VideoListFragment, and the `headerTittle` misspelling in OptionListFragment2. The `headerTitle` bundle key and every method signature stay as they are, so callers need no changes. Because nothing behavioural moves, existing tests should pass unchanged. The routing of messages only to a VideoListFragment on top of the child back stack is what any test should keep checking.